Several helpers assign a result to a local variable and then return it on the very next line. This is the "immediately returned local" pattern that static analysis flags. The goal is to return those expressions directly, so the code is shorter and the warnings go away, while behavior stays exactly the same.

In DateFormatUtils, time2date builds a SimpleDateFormat with the given rule and the default locale. It wraps the timestamp in a Date, formats it into t1, and returns t1. toEpochDay adds the zone offset to the timestamp, divides by 86400000, stores the result in value, and returns value. Neither local is read anywhere else, so they only add lines and trigger the analyzer. The same pattern shows up in SHA256, AppleWatchDdsHelper.sendData, DeviceTestManager, and SportRecordDBHelper, so I am cleaning those up together.

I am inlining the expression into the return rather than adding anything new. The evaluation order and the types are unchanged: the division stays long, and the format call gets the same Date. The offset comment in toEpochDay stays because it still explains the arithmetic. There is no new edge case. Existing tests for time2date output and for epoch-day calculation across time zones should pass as they are, and that is all I need to confirm.